The SVG and HTML renderers receive a page title and a drawing id, but the constructor parameters and fields call them widthExpression/heightExpression and outputName/sourceName. This misleads anyone reading or calling the code. The names should say what the values are, with no change in output.

Right now SvgRenderer's constructor takes newWidthExpression and newHeightExpression and hands them to SgmlRenderer. That constructor stores them as outputName and sourceName, and a comment there warns callers to get the argument order right. In practice the first value is the HTML title, which titleElement falls back to "Calrira Graphics" for. The second is an element id: the SVG image element's id attribute and HtmlRenderer's canvasId, which falls back to "canvas1". The field sourceName also collides with the unrelated sourceName constructor argument, which is the real source of the confusion.

I'll rename the parameters and fields to title and drawingId throughout SgmlRenderer, SvgRenderer and HtmlRenderer. I'll also replace the order-warning comment with one that says what each value is for. The argument order stays the same, so callers probably need no edits, though their variable names are worth a look. The null handling stays as it is: SVG still prints "null" for a missing id. A test should check that the SVG id attribute and the HTML title and canvas id come out as before.